The playback service uses unclear local and parameter names: a single-letter flag in the repeat-mode setter, and two different cryptic abbreviations for the same playlist list in the next-track and previous-track methods. The project wants consistent, readable English names across the code. Nothing should change in playback behaviour: wrap-around, empty-playlist handling and repeat mode must work exactly as before. The point is to make the navigation logic easier to read and review.

In the service, setRepeatMode takes a boolean called r and copies it into isLooping. playNext reads the list from PlaylistHolder into a local called _plylst. It returns false when that list is empty. Otherwise it picks currentPlaying + 1, or index 0 once that would reach the size. The previous-track branch does the same kind of check with a local called plyLst. It wraps to the last item when currentPlaying - 1 is below 0 or currentPlaying is above the list size, and otherwise takes currentPlaying - 1. The two abbreviations name the same thing differently, and neither reads well. I'll rename both to playlist and the flag to repeat. Since each local lives only inside its own method, the matching names do not clash.

This is a rename only, so I keep every comparison and branch exactly as it is. That includes the strict "greater than size" test in the previous branch and the repeated playlistHolder.getPlaylist() calls that could have used the local. Changing any of them would turn a naming cleanup into a behaviour change. I'm doing similar renames in other places, such as DBContext and PopularFragment, for consistency. A test should confirm that navigation is unchanged: an empty list returns false, next from the last index wraps to 0, previous from index 0 wraps to the last item, and setRepeatMode still sets isLooping.